The data-binding implementation classes, starting with the super-butter activity binding, refer to binding variables and observable fields by bare integers. The vm variable is 8, page is 5, and the whole-value change is 0. Those numbers only hold while the project's generated id table assigns them the same way. If a variable is added or renamed in any layout, the ids can shift. Then setVariable would silently reject the view model or page, and change callbacks would stop requesting rebinds. The bindings should resolve these ids from the project's own generated constants so they stay correct as layouts evolve.

Right now ActivitySuperButterBindingImpl routes setVariable with literal comparisons. An id of 8 goes to setVm and 5 goes to setPage. Anything else returns false and changes nothing. The two setters then call notifyPropertyChanged with those same literals. Every onChangeVm… and onChangeUtilsINSTANCEMBatterLevel handler checks fieldId == 0 before setting its dirty bit, for example 0x1 for mResult and 0x400 for mLayoutShow4, and then returning true. The doc comment above setVariable even spells out that 8 and 5 must match what the setters pass. That comment admits how fragile the coupling is.

These integers are not this class's to own. They are whatever the data-binding processor assigned in the project's BR class. The sole reason they are 8 and 5 is that "page" and "vm" currently sort into those slots among all variable names across the module's layouts. Add a variable elsewhere and the numbering can move. Then a caller doing setVariable(BR.vm, model) would get false back, and the view model would never be attached. No error would show; the screen would simply fail to bind. The 0 for a whole-object change is BR._all by convention, so using the name costs nothing and reads better.

The fix is to import com.mellavel.electric.BR and replace each literal with BR.vm, BR.page or BR._all. Since BR fields are compile-time constants, the if/else chain in setVariable stays a cheap int comparison and the behaviour for today's values is identical. One option would be to keep the literals and add a static assertion or test tying them to BR. That still leaves numbers to update by hand, though, and referencing BR directly removes the drift outright. The dirty-flag masks like 0x800 and 0x1000 are this class's own bit layout and unrelated to BR, so I leave them as they are.

The same literals appear in the sibling bindings. ActivityButterOverBindingImpl checks 5 before 8 but has the same pattern. ActivityButterBindingImpl has the same setVariable routing and _all checks. FragmetLookBindingImpl uses vm and page too, and it also hard-codes resource ids in sViewsWithIds. Those should become R.id.top_bg, R.id.androidName, R.id.btn and R.id.recyclerView, which needs an R import alongside BR. The other binding impls probably carry the same literals and still need a look so none are left mixed.

I also update the comments so they name BR.vm, BR.page and BR._all rather than the numbers. Otherwise they would describe values that might no longer hold. In ActivityButterBindingImpl the comment inside setVariable still says "8 and 5", and so does the one in FragmetLookBindingImpl. Those probably need the same wording fix so no comment keeps the old numbers. Order sensitivity is worth keeping in mind. If BR.vm and BR.page were ever equal the else-if would swallow one. They cannot be, since BR gives each distinct name its own id.

A test should build the binding and check a few things. setVariable(BR.vm, model) and setVariable(BR.page, activity) should both return true and store the value. An arbitrary unused id should return false. A property-changed callback registered on the binding should receive BR.vm and BR.page from the setters. On the field side, posting a new value to one of the view model's MutableLiveData should trigger a rebind. For the ObservableInt battery level, notifying with BR._all should trigger a rebind, while a different field id should not.